The tag-manager code in the A/B-testing package refers to the Google Tag Manager library through unclear short names (`c_2`, `g`, `a`, `a_2`) instead of its public types and methods. Because of this the code is hard to read, loses type checking on callbacks, and forces casts. The goal is for the container-loading wrapper, its result callback, its change listener and the tests to use the library's documented API names. Behaviour should stay exactly the same.

Today `ContainerResultCallback` implements a raw `ResultCallback`. Its `onResult` takes a plain `Result` and casts it to `c_2` before handing it to `handleContainerResult`. After a successful first load it registers the listener through `containerHolder.a(...)`. Nothing tells the reader that `c_2` is the container holder or that `a` sets the container-available listener. The raw generic also means the compiler cannot check what type of result comes back. I want to make the callback `ResultCallback<ContainerHolder>` so `onResult` receives the holder directly and the cast goes away. The listener registration becomes `setContainerAvailableListener`. I am keeping the type and its method names rather than adding an adapter layer, because the code only needs the library's public surface.

The same renaming has to happen everywhere together, or the code will not compile. That covers `ContainerChangeListener` (now `ContainerAvailableListener.onContainerAvailable`), the wrapper's field, `TagManager.getInstance`, `loadContainerPreferNonDefault`, `setContainerHolder`, and the getters in `initializeVariablesWithContainer`. It also covers the test helper that builds holders. The order stays as it is: settings are applied before the status check, and the listener is registered only after success. The existing tests should still pass. They check that a failed result still applies settings and that a refresh through the holder reapplies values such as `freeLimitMaxSceneSequence`.